The per-entry callback interface for walking jar entries uses a handler name and method (`EntryHandler.handle`), which doesn't match the visitor style used elsewhere. I want jar-entry callbacks expressed as visitors, so collectors like the class collector read consistently and new collectors can plug in the same way.

Right now ClassCollector implements EntryHandler from app.calls and receives each jar entry through handle(ZipEntry, byte[]). It keeps only names ending in ".class" and puts a ClassInfo into the shared HashMap. The shared callback type in app.calls is being reshaped into a visitor, EntryVisitor with visit(ZipEntry, byte[]). A new ClassNameCollector in this package will also implement it, adding each class name without its ".class" suffix to RemappingClassVisitor.classNames. So ClassCollector has to follow, or it will stop compiling. I could keep EntryHandler as a thin adapter, but two parallel interfaces for the same callback only cause confusion. Renaming is cleaner.

The change here is mechanical: swap the import and the implements clause, and rename handle to visit. The filtering and ClassInfo building stay as they are. Wherever the entry walker calls handle, probably in the jar-reading code, it must now call visit. Any other EntryHandler implementors still need checking. The MidletMethodCalls tests, which report methods and class usages for a sample jar, should pass. That shows ClassCollector still gets every .class entry.